Some level animations stop drawing, or start too late or too early, once the camera scrolls away from the start of the level. The right-hand visibility check seems to depend on the camera position. Animations should appear exactly when their point comes within about one sprite-width of the 240-pixel-wide view.

In GameLevel, the loop over animPoints[level] steps by three (x, y, frame counter). It accepts a point when x is at least MapRenderer.cameraX - 17 and at most MapRenderer.cameraX + MapRenderer.cameraX + 240 + 17. The doubled cameraX is clearly a typo. At cameraX 0 it behaves correctly. As the camera moves right, the upper bound runs ahead, so points far off the right edge still call GameData.addFrameSprites and advance their frame counters. I will drop the extra term so the window is cameraX - 17 to cameraX + 240 + 17, symmetric around the 240-wide view with the 17-pixel margin the left bound already uses.

I don't want to rewrite this check through GameData.isOnScreen. Its anchor-3 case has its own precedence problems being fixed alongside, and changing this loop's semantics beyond the bound isn't needed. One side effect: frame counters for off-screen points will now stop advancing, which is the intent. A test should place the camera well into a level and check that a point just past cameraX + 257 is skipped, while one at exactly that bound is drawn.